The monitor object in CommandSender that guards the command queues carries the numbered name `lock1`. Nothing in the class makes the suffix meaningful, so it reads as if other locks exist. It should get a plain name so the queue synchronization is easier to read, with no change in behavior.

CommandSender keeps a private Object, `lock1`, as the monitor between producers and the sending thread. `addCommand` synchronizes on it, pushes the command onto `highList` or `lowList`, and calls `notifyAll`. The sender loop reaches it as `sender.lock1` and waits on it with a timeout. The "1" suggests a second lock, which as far as I can tell does not exist. I am renaming the field to `lock` and updating every reference: the declaration, the synchronized block and notifyAll in `addCommand`, and the synchronized block and wait in the sender loop.

The behavior must stay identical. The same single object is both locked and waited on, so wait and notify still pair up correctly. Because the sender loop reaches the field through `sender.`, it is probably an inner or nested class. I need to grep the project for any remaining `lock1` use, which the compiler will flag anyway. Existing tests only need to confirm that commands added with `addCommand` still wake the sender and get sent.